Two problems show up around saving, continuing and finishing a town. After save-and-quit and Continue, a free-game map does not follow the same rules for where new buildings may go as it did before saving. And when a level ends, the player never sees the final score. Finishing a level should show "Your score: N", and OK should leave for the main menu.

The save/continue test in WorldJobsTest checks stock and the town layout after each Continue, but not whether placement behaves the same. When WorldMap loads, it reads `kind` and never sets `freeBuild`. For new free-game maps that flag comes from Costs.apply, so a map loaded from a save probably treats placement differently. I'll set `freeBuild` from `kind == -1` while reading, matching how a new free-game map gets it. To pin this down in the test, I add a small helper. It creates a fresh type-1 building and records `canPlaceAt` for every cell of the level as one digit each. The test takes this string before saving and asserts it is unchanged after each Continue.

At the end of the level the test currently waits a fixed time and checks only the bonus. HG will show a score screen while `Backdrop.enabled`: a menu labelled with the score text and the score, where fire or the left soft key sends a new leave-level command (9) that calls `GameState.exit(false)`. While that screen is up, the pause menu must not open. Command 9 now means something, so FrameworkRulesTest's list of ignored commands swaps 9 for 7. The test should idle rather than sleep, then assert the label reads "Your score: " plus the score. After FIRE it should check that the level is null and that screen 39, the main menu, is showing.